The song player misbehaves around stop and loading. Calling play after stop, or before any song was started, puts the player into an error state. While a new song is loading, the pause, play and position calls hang until loading finishes, which freezes the controls. Stop should leave the player ready for the next song. Play with no loaded song should do nothing. The controls should answer at once.

Right now `start` resets the player, sets the data source and calls the blocking `prepare` inside a synchronized method. `play`, `pause` and `getCurrentPosition` lock on the same monitor. So a position poll or a pause tap waits for the whole prepare, which may take a while for a url. `stop` calls `player.stop()`, which leaves the MediaPlayer stopped. A later `play` then calls `start()` on a player that has to be prepared again first, and that is an invalid state change. `play` before any `start` does the same on an idle player.

I'll have `stop` call `reset`, which MediaPlayer allows in every state, and clear a `prepared` flag. `start` will reuse `stop` and set the flag once prepare returns. `play` only starts the player when the flag is set. I'll drop the lock from `play`, `pause` and `getCurrentPosition` so they never queue behind `start`. The flag is read outside the lock, so it has to be volatile. I'm not switching to `prepareAsync`, because `start` is documented as blocking and callers probably rely on that. I should check how `isPlaying` is declared, since it is now written without the lock. Tests should pin three things. Play after stop must not throw and must leave `isPlaying` false. Play before any start must do nothing. `getCurrentPosition` must return while `start` is blocked in prepare.